Several names across the activities are misspelled. Examples are the back-button dialog method in OpenActivity, "roatation" and "imagwidth" in the image cropper, and "saveShareBitamp" and "saveImageFoShare" in the image activity. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In OpenActivity, onKeyDown handles KEYCODE_BACK when the repeat count is 0. It calls a private method named launchAlertDidalog, which builds the custom dialog, and returns true so the press is consumed. The method name has a typo. Since the method is private, the only call I know of is in onKeyDown, and I rename both together. I do not add a deprecated alias, because nothing outside the class can call the method. I still want a quick search in case the name appears anywhere else, such as in comments.

I fix the other typos in the same pass so the cleanup is consistent. That covers imagwidth and imageheight, roatation, saveShareBitamp, saveImageFoShare and fieName. In the image activity I also rename taskDoSaveToPhtoAlbum to EffectTask, because the task generates the effect image and does not save to an album. Comments that mention the old names need updating too. Behaviour must not change. A test only needs the project to compile and holding Back to still open the dialog once.